The network-type helper in UserApi checks capabilities, transports and legacy connection types against bare numbers such as 12, 1 and 0, and explanatory comments are needed to say what each number means. This is hard to read and easy to get wrong. The checks should name the Android platform constants they mean, and the returned values must not change.

The helper returns 2 for Wi-Fi, 1 for other networks with internet, and 0 otherwise. On the newer path it gets NetworkCapabilities for the active network and tests hasCapability(12) and hasTransport(1), then calls hasTransport(0) and ignores the result. On the legacy path it compares activeNetworkInfo.getType() against 1 and 0. The comments already say which platform constants most of these are: NET_CAPABILITY_INTERNET, TYPE_WIFI and TYPE_MOBILE, and they call transport 1 Wi-Fi. So I can replace each literal with the named constant from NetworkCapabilities or ConnectivityManager. They are compile-time constants with the same values, so the compiled behaviour stays the same. I am keeping the unused hasTransport call and the existing branch order. Changing what the helper returns, for example how Ethernet is reported on each path, is a separate decision.

The surrounding comments still describe the numbers. They need a look so they do not go stale, though the code should now explain itself. The same cleanup of View.VISIBLE and View.GONE in BasePageFragment goes with this. A test can pin the three return values for Wi-Fi, cellular and no network on both API paths. It should also pin that a network without NET_CAPABILITY_INTERNET gives 0, and that Ethernet gives 1 on API 23+ but 0 on the legacy path.